The app layer that builds on the SDK's shared utility class needs a set of questions answered that the class cannot answer yet. It cannot ask which band model the user has or remember a chosen model per user. It also cannot ask which edition or app mode is running or whether the locale is simplified or traditional Chinese. Nor can it read a loosely typed boolean from a response map or work out heart-rate zones. These should be available from the shared class so the app's pages, settings rows and device features behave consistently per band and per user.

Today the shared utility class holds SDK-level flags (isSdk, isCustomSdk, isEnterpriseSdk, and feature switches such as cloudMode), map getters, locale and distance helpers, and a set of capability predicates. These include isType, isFamilyA, isGoGpsFamily, isReducedHibDevice, needsFileReload and isNewReminderProtocol. The app's helper class extends it. However, the app thinks in terms of product names, such as basic, band, aura, GoGPS, trail and lite models, while the capability layer only speaks in type numbers and families. The app also needs state it can reach from anywhere: debug mode, whether the application has started, a database handle, the edition and an app mode.

I want to keep the model questions thin. Each product-level name maps onto a predicate that already exists instead of repeating type numbers. Basic is type 1, band is 2, 3 or 8, seven-page is 2 and six-page is 3. Aura is family A, trail is families B or C, and training is GoGPS or family D. No-UV and no-weather are the negations of supportsGeneralPage and isSmartContentEnabled. Keep-screen-lit, touch panel and resumable upgrade all follow needsFileReload. None of the current types is an NFC, pay, pace or lemon2 band, so those simply answer false. getClingDeviceType delegates to getCapabilityIndex. That class probably derives the index from SessionState.mode, so I still need to check that before relying on it.

The chosen type has to survive across sessions and differ per user. So setClingDeviceType writes SessionState.mode and stores the value under a key passed through appendUserId. Restoring the signed-in user's band through setClingId saves the cling id and reads that same key back. If a user never chose a type, the read falls back to whatever getInt returns by default, probably 0. I need to confirm that value means "unknown" to the capability layer.

For app mode, I'd rather have integer constants with a zero "not yet applied" state than an enum. Callers only compare, and zero makes "applyDefaultMode was never called" visible, because every is...Mode check answers false until then. getBoolean accepts a Boolean, a non-zero number through getNumber, or the text "true" in any case. A missing key gives String.valueOf(null), which is "null", so it reads as false. cloneValue makes a shallow copy, so the element objects are still shared. isTraditionalChinese counts TW, HK, MO or the Hant script as traditional, and isSimplifiedChinese is every other zh locale, including bare "zh". The comment on appendAddressPart says Chinese addresses take no separator, and the method only appends non-empty parts.

getHrZones computes the maximum as 220 minus age, or 226 minus age when gender is 1. It returns six bounds at 50 through 100 percent in steps of 10, using integer arithmetic, so each bound is truncated. An unrealistic age would produce negative bounds, and callers are expected to pass a sane age. Elsewhere, the app helper's chart code moves to ClingDatabase day totals and uses isHighAccuracyEnabled for the provider choice. Those names should be checked as well.

Tests should pin down several things. getBoolean must handle Boolean, 0 and 1, "TRUE", and a missing key. getHrZones should give 100, 120, 140, 160, 180 and 200 for age 20 with gender 0, and end at 206 for a woman of the same age. The locale checks should cover zh_TW, zh_CN, zh-Hant and en. A device type set for one user must be restored by setClingId for that user and not leak to another. The mode checks must all be false before applyDefaultMode and report full mode after it.